On the search screen, a failed search request leaves the pull-to-refresh and load-more spinners running. The page counter also stays advanced, so the next load-more skips a page. Tapping the sort button while its dropdown is open closes it but leaves the dark overlay on screen. Both should recover cleanly.

In the search callback's onFail, the code only calls dismissLoadingsDialog(). refreshLayout is never told to stop, so its spinner spins forever. The page value, which is probably incremented before a load-more request, is never put back. The fix is to call finishRefresh() and finishLoadMore() there, as the success path probably does, and to decrement page only when page > 1. Page 1 is a fresh search or refresh and must not drop below that. I call both finish methods rather than tracking which gesture started the request, since finishing an idle state should be harmless.

For tv_sort, both branches currently set mViewOverlay to VISIBLE, so the dismiss branch is wrong. It should set the overlay to GONE. The dialog's dismiss listener probably hides it too, so doing it here is redundant but explicit. Tests should check that a failed load-more stops both spinners and restores page, that a failure on page 1 leaves page at 1, and that toggling the sort dropdown hides the overlay.